In the video grid adapter's getView, the local variable holding the row view is named convertView0. That name is easily confused with the convertView parameter and tells the reader nothing. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

Today getView declares a local convertView0, inflates gv_item_video_portrait into it when contentView has no entry at that position, and stores it with append. Otherwise it pulls the cached view back out of contentView. It then looks up tv_video_portrait_gv_item on it. The name suggests it is a variant of the convertView parameter, but the parameter is ignored entirely. The local is really the per-position item view kept in the SparseArray-like cache. That mismatch is misleading. Renaming it to itemView states what it holds.

This is purely a rename inside one method, so nothing outside getView has to change. I am deliberately not reworking the caching to reuse convertView, even though the signature hints at it. That would change behavior and deserves its own decision. There is no new logic to test. The existing behavior of inflating once per position and then reusing the cached view should simply stay the same, and a compile check is the main confirmation.